The mappers that turn AI search (NLP) filter data and search location info into search filters and autocomplete location info no longer line up with the models they build. The named arguments and source properties they use do not match the current search filter, location suggestion and property-type models, so this code does not compile and AI search results cannot become applied filters or location suggestions. Bring the mappings in line with those models so every NLP criterion and location field lands in its matching field again, with the existing null and default rules unchanged.

Today these mapping functions build their targets with named arguments that the models apparently no longer accept. In toAutoCompleteSectionLocationInfo I pass centerCoordinate, listStatus, citySlug, subdivisionName, districtId, district, formattedAddress and areaId. I also read schoolId, schoolDistrictId, universityId and parkId from SearchLocationInfo, and serverKey from SearchPropertyStatus. The filter mappers toSearchBuyFilters, toSearchFiltersCommon, toSearchBuyAndJustSoldFilters and toSearchBuyAndRentFilters use names like openHouse, threeDTour, isAcceptingBackupOffers, minPrice, minBed, radius and storiesTags. None of these seem to match the current constructors, so the mappers need to follow the models rather than the other way round.

The fix is to rename each argument to the model's real parameter and keep the value expressions as they are. The location info takes centroid, propStatus, citySlugId, neighborhood, schoolDistrictId, schoolDistrict, fullAddress and mprId. The source side reads schoolID, schoolDistrictID, universityID and parkID. Buy filters become openHouseOnly, virtualToursOnly, onlyForeclosures, hidePendingContingent, newConstructionOnly, existingHomesOnly, hide55PlusCommunity and only55PlusCommunity. The common filters use priceMin/priceMax, bedroomsMin/Max, bathroomsMin/Max and homeSizeMin/Max. The just-sold filters use expandedRadius, stories and garageSpaces, and the rent-and-buy filters use threeDToursOnly. I could add compatibility aliases on the models instead, but that would spread two names for one field through shared domain code. Renaming at this mapping layer is the smaller change.

Two spots are more than renames. First, propertyType on SearchFiltersCommon probably expects typed values, not strings. So after toPropertyTypeNames has turned each input into a server key, I map each one through SearchPropertyType::findByServerKey. I still need to check what findByServerKey does with an unknown key, since an NLP response could hold a type we don't recognise, and that result ends up in the list. Second, the property status conversion passes lower to LocationSuggestionPropertyStatus.fromServerKey. I should confirm that lower really holds the server-key form that fromServerKey expects, because a case mismatch here would quietly give the wrong status.

The semantics must not drift while I rename. foreclosures stays nullable, while onlyForeclosures is strictly true or false. hidePendingContingent is true when either hidePending or hideContingent is true. noHoaFee and maxHoaFee stay null unless hoa.type is exactly "no_hoa" or "max_hoa". Lot size and price keep their toInt conversions, and bathrooms keep toFloat. The KDoc on toSearchBuyFilters mentions showForeclosures by name, so it has to say onlyForeclosures or it will mislead.

Related code moves with this too. The suggestions collector reads model.aiSearchUiState and calls aiSearchFiltersUiModelMapper.mapFilters(searchFilters = ...), so the view model exposes aiSearchUiState, mutableUiState and the mapper as internal. The mapper class loses its internal modifier. The view model's containerResultState now wraps the suggestions in SuggestionsFlow, filters out nulls and dedupes before grouping into sections. Its state constructor uses searchLocationAutoCompleteResultContainerState and searchAutoCompleteText. I'll still look for other callers of these mappers and any tests that use the old argument names.

A test should build a FilterCriteriaNlpData with every field set and check that each value lands in its renamed target. It should cover both hide flags reaching hidePendingContingent on their own, onlyForeclosures being false rather than null when listingStatus is missing, and the HOA type gating. It should also check that deep-link and server property-type keys both come out as the same SearchPropertyType. For location info, one mapping with the ID fields and a property status should confirm that schoolId, schoolDistrictId, universityId, parkId and propStatus are filled.